The flag-update coroutine and its neighbours in app.media2 refer to their state holders and result helpers through short, opaque names such as P.Z_2 and I3.d_2.V. That makes it hard to read what the code does or to check it against Compose and Kotlin behaviour. The aim is for these types and calls to use their real, readable library names. Behaviour must not change.

FlagUpdateCoroutine holds two booleans, $containsKey and $isBusy, and two state fields, $show and $enabled, both typed P.Z_2. In invokeSuspend it calls I3.d_2.V(obj) on the incoming result. Then, only when $containsKey is true and $isBusy is false, it sets $show to true and $enabled to false. The odd type name hides what kind of object this is, but the calls on it (setValue with a Boolean) match a Compose MutableState. The check at the start is the usual coroutine step that throws if the resumed result is a failure, so ResultKt.throwOnFailure is its readable form. The sibling classes use the same names and are being renamed the same way, including the throwOnFailure call, so I match them. I also give the Function2 implementation explicit type arguments, as they do.

I keep the constructor's argument order exactly as it is: containsKey, isBusy, show, enabled, continuation. The doc comment stresses that show comes before enabled, and callers pass arguments by position. Reordering them, or adding a reset branch, would change behaviour, so I leave the guard untouched. A test should check two things: that both states are set only when the key is present and the code is not busy, and that in the other three combinations neither state is written.